StorageModule is supposed to expose each content block factory implementation under its own view-factory interface: StoreViewFactory, ContextViewCreator, ContextViewInflater and the rest. Dependency injection never picks these bindings up, though, so anything that asks for one of those interfaces gets nothing from this class. The graph should be able to hand out each interface, as one singleton, backed by its implementation object. The same gap exists in the other binding classes in the project, and they should be fixed alongside this one so that the whole graph resolves.

Right now StorageModule is a plain final class. Each of its methods carries @Singleton, takes a concrete factory such as BannerBlockFactoryImpl or WelcomeBlockFactoryImpl, and returns it under one interface type. Nothing marks the class as a Dagger module or marks these methods as provider methods, so Dagger never treats them as bindings. The scope annotation sits on methods the framework does not recognise. That explains why requests for ContextViewLoader, ContextViewWrapper and the others cannot be satisfied from here.

The fix is to annotate the class with @Module and every method with @Provides, importing both from dagger. Converting each method into an abstract @Binds is the more idiomatic route for returning an argument unchanged. It would mean making the class abstract and rewriting every signature, though, and the sibling modules (StreamModule, PageViewModule, OrderHistoryModule) already follow the same identity-provider style. I'll keep the existing bodies and @Singleton scopes and only add the annotations. Two existing notes still need to hold. First, each interface gets exactly one provider here, and the doc comment warns that binding an implementation to a second interface would leave two candidates for a type. Second, ContextViewCreator and ContextViewCreatorFactory are distinct types, so they don't collide. Dagger needs non-private methods, and these are package-private, which should be fine.

The other binding classes need the same treatment: GsonModule, ServicesModule, SessionModule, the ActivityHolder-based modules and the rest. ClientModule and ApiModule currently return an unclear type q.u, which should become retrofit2.Retrofit so the graph has a real type to bind. Whichever component includes StorageModule probably still needs checking. A test should build the component and assert that each interface resolves to an instance of its matching Impl, and that repeated lookups return the same object under @Singleton.